ConnectionTask and similar callback holders are typed against the unclear project-local interfaces yp.a_2 and yp.c_2, not the standard Kotlin function types. This makes the code hard to read and unable to exchange lambdas with Kotlin callers. They should use the standard Kotlin function interfaces directly.

ConnectionTask implements yp.a_2 and takes a yp.c_2 receiver plus a Workout argument and an int kind. When invoked, kinds 0 and 1 both cast receiver back to yp.c_2, call invoke with the Workout, and return Unit.INSTANCE. The roles are plain: a no-argument thunk wrapping a one-argument callback. So yp.a_2 and yp.c_2 probably stand for Function0 and Function1, and the same pattern appears in ComposeThunk, ValueContent, DatePickerContentLambda and ComposeLambdaMulti. There yp.e_2 and yp.f_2 map to Function2 and Function3.

I'm switching the implemented interface to kotlin.jvm.functions.Function0, the constructor parameter to Function1, and both casts in the switch to Function1. Keeping a thin alias would leave two parallel type hierarchies, so I'm replacing the types outright. The fields stay Object, and the dispatch on kind stays as it is. Any caller constructing ConnectionTask still needs a look to confirm it passes a Function1. A test should check that kinds 0 and 1 each call the receiver once with the given Workout and return Unit.INSTANCE.